Code that works with dialog, fragment and list-row bindings has explicit casts on every access, such as casting `dialog.dataBinding` to `DialogNormalBinding` or `mDataBinding` to the fragment's binding class. This is noisy and easy to get wrong. Callers should be able to use these bindings directly, with the correct type known at compile time, without changing what the screens do.

In this activity the wait dialog is a `NormalDialog`. After building it, the code casts `dialog.dataBinding` to `DialogNormalBinding` on each of four lines. It does this to restyle `tvTitle`: centred gravity, 15f text size, no fake bold, and the `ic_wait` drawable on top. The cast is there because the binding field is presumably declared with a general type, so every caller has to restate which layout the dialog uses. The same cast pattern appears elsewhere: `mDataBinding` is cast to `FragmentListBinding` or `FragmentFateRecommendBinding` in fragments, and `holder.dataBinding` to `ListItemDynamicDetailBinding` in the fragments' `onViewRecycle` methods.

The cleaner fix is to make the base classes generic over their binding type, so `NormalDialog` exposes its field as `DialogNormalBinding`. That change probably lives in the dialog and base fragment/holder classes and still needs checking there. Once it is in place, I drop the casts here and remove the now-unused `DialogNormalBinding` import. UserDetailActivity and the dynamic-list fragments follow the same edit. I am not adding helper getters per dialog, because that would spread boilerplate instead of removing it. Behaviour must not change. A compile of every caller is the main check, plus a quick look that the dialog title still renders centred with the wait icon.